The avatar upload step of registration no longer compiles against the current picker, image-loading and logging APIs. The calls in UploadHeaderFragment still use the old entry points, parameter names and imports. It needs to build again and behave as before: a square 800 × 800 cropped pick, then a circular, uncached preview of the chosen avatar. The other registration fragments are being aligned the same way.

Right now pickImage calls PickerLauncher.pick with the fragment, sets the source to 0, enables crop, and builds a PickRequests.CropConfig using aspectRatio, outputX and outputY. The preview calls ImageLoader.loadUrlDrawable with isCircleCrop and strategy. The logging comes from a plain MLog import, and PickRequests is imported from the pickrequest package. None of these names match what the libraries now expose. PickRequests now lives in the pick package, and the picker is started with launch, which takes the host activity. Its request uses setType, and the crop config names its fields aspect, maxWidth and maxHeight. The image loader now names its flags needCircle and cacheType. Logging is reached through RegisterAdjustTracker.logger, which I alias as MLog so the existing call sites stay untouched.

I am changing names only, with no behaviour change. The values stay at type 0, crop on, aspect 1.0f, 800 by 800, circle on and CacheType.NONE. One thing needs a look: launch gets requireActivity() instead of the fragment. The pick result may now go to the activity and not the fragment, so I should check that mPickAvatarFilePath is still filled in. A manual check should pin this down: pick an image, confirm the crop is square 800 × 800 and the preview is circular, and confirm Next becomes usable once the file exists.